The blood pressure record model uses generic field names that don't match what they hold. `unit` carries the database row ID, `value` is systolic, `target` is diastolic, `count` is pulse, `label` is the measured arm, `source` is the tag, and `timestamp` is the stored DateTime. Every reader has to remember the mapping, and comments across the code exist only to explain it. That makes mistakes easy, for example deleting by the wrong field or swapping systolic and diastolic in a report. The fields should be named for what they actually mean everywhere they are used. Behaviour must stay exactly the same.

The database helper has two query methods that build `BloodPressureRecord` objects from a cursor. Both fill the record the same way. Column 0 goes into `unit`. SystolicPressure goes into `value`, DiastolicPressure into `target`, Pulse into `count` and MeasuredArm into `label`. DateTime is parsed as a long into `timestamp`, Note goes into `note` and Tag into `source`. The code works, but the names say nothing about blood pressure. The worst case is `unit`, which the adapter binds to the ID column when it deletes a row. Someone reading that delete could easily think it uses the wrong value.

I want to rename the fields to match the columns: `id`, `systolic`, `diastolic`, `pulse`, `measuredArm`, `dateTime` and `tag`, keeping `note`. Adding accessors or a mapping layer would be the other option, but it would leave the misleading public fields in place. A plain rename removes the confusion at its source. Types stay the same: int for the ID and pulse, float for the pressures, String for the arm, note and tag, and long for the date. The cursor reads therefore don't change, and only the assignment targets do.

The rename has to reach every place the fields are used. That includes the record class itself, its field declarations, its Parcel constructor and `writeToParcel`. Their read/write order must stay id, pulse, systolic, diastolic, measuredArm, note, tag, dateTime so that anything already parcelled still reads back the same. The report loader's cell order must stay Systolic, Diastolic, Pulse, Arm, Notes, Tags. The adapter's display logic, visibility checks and delete-by-ID also need updating, as does the detail screen's edit mode. Comments that explain the old mapping should be reworded or dropped. Other files probably touch these fields too, so I'll let the compiler find any I miss. Because the fields are public, any leftover reference fails to build rather than misbehaving silently.

A test should parcel a fully populated record, read it back and check that every field survives, with systolic and diastolic not swapped. A second test should read rows from the database through both query methods and confirm that each column lands in its matching field, including the ID used later for deletion.